Stored lists of integer ids, such as the user blacklist kept in settings as "1,2,3", cannot be read back or written out from the string utilities today. The blacklist feature needs a dependable way to do both.

The string helpers currently stop at the lenient parsers that fall back to a default, and nothing handles a comma-separated list of ints. The blacklist code loads its ids from a preference string and writes them back after every change. So I want one reader that takes "1,2,3" bottom-first into a Stack, and one writer that joins a Stack back the same way. A Stack keeps insertion order, so a round trip preserves the order. A plain default-on-error helper would hide bad data, so I return null for malformed text and let the caller decide. The blacklist loader then just skips adding anything.

Edge cases: null, empty or whitespace-only text gives an empty stack, not null. Each part is trimmed, so "1, 2" parses. An empty middle part makes parseInt fail, and that means null; a trailing comma is dropped by split, so "1,2," still parses. An empty stack serialises to "". A test should cover a round trip, the empty and null inputs, and rejection of "1,x".